Location access is only requested once, when the profile view is created. If a user turns on an alert group that tracks their position, or one that needs a position while another group tracks it, the app does not ask for location access at that moment. A group that depends on the position can then be active without it. Switching such a group on should trigger a fresh location-permission request, because that is the moment the user understands why the app needs it.

The filter that decides whether a group needs location access already exists. For a non-null group it checks whether the group's position requirement is TrackPositioning, or HavePosition together with some condition on the list of groups. It keeps the group only if it is active and one of those holds, and otherwise returns null. The class cannot be used as the transform of a flow combine, though. It extends ContinuationImpl, implements ThreeArgFunction and calls CoroutinesUtils.throwOnFailure, all from packages whose origin is unclear. It also reads alarmGroup.positionRequirement and alarmGroup.active as fields. "active" is probably not what AlarmGroup exposes; availability is what the switch toggles.

I am making it a real suspend lambda: SuspendLambda plus Function3, with kotlin.Unit, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. The view model can then cast AlertGroupFilter(3, null) to a suspend function over (AlarmGroup?, List<AlertGroupResponse>) and pass it to combine over modalEvents and the alert groups. I considered rewriting the filter as an inline Kotlin lambda, but keeping the existing class preserves its logic as is. The reads become getPositionRequirement() and getAvailable(). ViewModelInitializer gets the same import treatment, so the init block can launch it instead of calling loadDisplayName and resetState directly.

Elsewhere, setAvailability has to set modalEvents to the switched group, and the fragment needs a collector that asks for permission when the combined state is a non-null group. Edge cases: a null group must still give null, and the stateIn initial value is null before the first combination. A test should switch a tracking group off, then on again, and assert that a new permission request containing a LOCATION permission appears.